On the booking summary screen, tapping the favourite icon next to the pickup or drop address does not save that address on the first tap. It only saves on a second tap, so users believe they have added a favourite when nothing was stored. One tap should save the address straight away.

Today setfavourites_pickup and setfavourites_drop are the click handlers for their layouts. Neither one saves anything. Each looks up its RelativeLayout (favorite_layout_1 or favorite_layout_drop) and attaches a new View.OnClickListener, and only that listener reads the TextView and calls MyUtility.addFavoriteItem. So the first tap just wires up a listener and the second tap does the saving. The listener also replaces whatever handler the layout had, probably the one that invoked this method. That is why the address is stored one tap late.

The fix is to let each method read summary_pickupLoc or summary_dropLoc and call addFavoriteItem directly, with no listener step. I could instead register the listeners once, say in onCreate, but the methods already receive the click. Keeping them as plain handlers is simpler and keeps the layout wiring as it is. The test that currently taps each layout twice should tap each one once and still expect "Connaught Place" and "Lodhi Garden" in the favourites list. Double taps probably still add duplicates, depending on what addFavoriteItem does, and that is worth a look.